The adapter for another user's circle feed uses a bare literal 2 as the image item's view type in several places. The meaning is not clear, and the places can drift apart. Refer to the image type by name so that getItemViewType, onCreateViewHolder and the bind switch are clearly tied together and stay in sync.

Today getItemViewType returns TYPE_EMPTY for the single "empty" placeholder and otherwise returns a bare 2. onCreateViewHolder builds an ImageOtherViewHolder only when the type equals 2, and it returns null for any other non-empty type. The bind code also switches on holder.viewType with a case 2. Those three literals have to agree, but nothing ties them together. If someone changes one of them, creation yields null or the bind switch silently skips the item. The fix is to use ImageOtherViewHolder.TYPE_IMAGE in all three places. It needs to be a compile-time constant for the switch case, which still needs a look, and it probably holds 2 so behaviour is unchanged. Keeping it on the holder, rather than adding another adapter-level field next to TYPE_EMPTY, puts the type beside the class it selects.

The comment in onCreateViewHolder should name TYPE_IMAGE instead of "type 2". This is the same literal-to-constant cleanup being applied in PersonalActivity, DetailEditActivity and FriendTreeListAdapter. A test should check that a non-empty list yields TYPE_IMAGE, and that creating a holder for that type gives an ImageOtherViewHolder rather than null. It should also check that the single "empty" entry still maps to the EmptyViewHolder.